Several magic talents misbehave and the tests codify some of the wrong behaviour. A wand holder with no spells is put in InvisibleHand mode anyway. A click on one's own inventory under the Conjure menu is treated like a click on the menu. Pyro is not covered alongside Fireball. Lightning in a Bottle cast at open sky, with nothing in range, should fizzle cleanly instead of logging a failure. Medic should also hurt undead targets. I want these behaviours fixed and pinned by the magic talent tests so the regressions stay fixed.

Today the no-spells test for the wand asserts that the wand_mode tag reads "InvisibleHand" even though the mage was given no spells. That is probably the same pattern the other suites are moving away from, where a talent is quietly handed to every joining player. The agility test even carries a workaround that clears GuardianAngel's cooldown for that reason. A mage with no spells should have no active spell. Rather than asserting on the stored mode, I'll assert what matters to the player: a left click with a zombie four blocks away leaves it at 20 health and leaves the player's level, which probably stands for mana here, at 20. That checks the visible outcome without tying the test to the internal representation of "no mode".

The Conjure menu handler probably reacts to any InventoryClickEvent while the menu is open and keys off the raw slot, so a click in the player's own inventory can fall through to a conjure. The fix in the listener has to compare the clicked slot against the top inventory's size. In the test I put a diamond in player slot 18 and click raw slot top-size plus 18. That deliberately mirrors slot 18 of the menu, which the existing loop uses to conjure. I expect the event to be cancelled, so nothing moves, and the level to stay at 20, so nothing was spent. The skill menu tests get the same kind of check.

Fireball and Pyro should both fire a big fireball owned by the caster with yield 2, and a small fireball on right click. Rather than copy the test, I'll loop over both spell names and give each pass its own mage name so the players don't collide. Each pass also asserts that wand_mode equals the granted spell. That ties into the no-spells change: the mode must come from what was actually granted.

For Lightning in a Bottle, casting under open sky with nothing in range probably throws somewhere, maybe on a null target or block. The Bukkit event system catches that and logs a "failed" line, so the player sees nothing at all. The wanted behaviour is a fizzle: play BLOCK_REDSTONE_TORCH_BURNOUT and return. The test records the console log size before the click and asserts that no new line contains "failed", which is the same idiom the pesticides test adopts. It also checks the sound list, and then continues with the existing charge-and-strike scenario.

Medic should damage undead the way healing magic does in vanilla. A husk four blocks ahead ends up at 12 health after a left click. Because the heal part of the test used a zombie, which is now undead, I switch that target to a villager so the existing heal-and-regenerate assertions still mean healing. The husk is removed first so it cannot be picked as the target.

Elsewhere in the same effort, Pesticides must only guard while the planter is online, Cloud Storage must refuse players without access, Parachute must work below Y zero, and menu-unlocked talents must not reappear after a rejoin. Those suites change alongside this one. The Sound import is the only new dependency needed here.